The custom toolbar reads its XML attributes through a hand-maintained array, Styleable.MyToolBar, and looks each one up by a bare number (0 for the left icon, 4 for the title, and so on). Those numbers only stay right while that array and the declared attributes keep the same order. If an attribute is added or reordered, the toolbar quietly picks up the wrong value, for example a title color where a drawable belongs. The toolbar should resolve each attribute by name from the project's own generated resources, so that changes to the attribute declaration cannot silently break it.

Right now, when attrs is non-null, TitleBarView calls obtainStyledAttributes with Styleable.MyToolBar from the AppResources class. It reads index 4 as the title and 5 as the title color, 0 and 2 as the left and right drawables, 1 as the show-right flag and 3 as the right text. A comment spells out that mapping, which shows the indices are fragile. Nothing checks that the order holds. The AppResources copy of the array probably has to be kept in step with the declare-styleable by hand.

The fix is to pass R.styleable.MyToolBar and use the generated index constants, such as MyToolBar_mtbTitle, mtbTitleColor, mtbLeftIcon, mtbRightIcon, mtbRightFlag and mtbRightText. The build then keeps the indices in step with attrs.xml, so the explanatory comment and the Styleable import can go. I could keep AppResources and add named constants there, but that still duplicates what aapt already produces. I am not changing behaviour: black stays the default title color, and it is applied only when the title is non-empty. The right button is still visible only when the flag is true. The right text is still shown only when non-empty. The attrs == null path is untouched.

Other work depends on what else uses AppResources.Styleable. If nothing else refers to it, it can probably be removed. The declare-styleable for MyToolBar must define exactly those attribute names, or R.styleable constants will not exist and compilation fails, so I need to check the attrs resource. A test should inflate the view from XML with every attribute set and confirm that each value lands on the matching widget: title text and color, both icons, right-button visibility and right text. A swapped index would then show up as a failure.